The category filter dialog keeps a map whose name says it holds "selected category ids", but its keys are positions in the category list and its values are checked states. The javadoc even has to warn readers that the keys are not ids. The misleading name invites someone to look entries up by category id, which would quietly apply the wrong selection. Please make the naming honest, and tidy the awkward style setup in onCreate, without changing how the dialog behaves.

Right now the dialog fills `selectedCategoriesIdsMap` in `setCategoryList` with one entry per index of `categoryList`, holding that category's `isSelected()` value. The item click listener overwrites the entry at the clicked `position` with the checkbox state. `getSelectedCategoriesIds` then walks the entries and calls `categoryList.get(entry.getKey()).setSelected(...)`. So the key is always a list index and the value is a boolean. The name says ids, and the javadoc has to correct it with "not category ids". That correction is a sign the name itself is wrong.

I'm renaming the field to `checkedStateByPosition`, which says both what the key is and what the value is. The javadoc no longer needs the "not category ids" disclaimer, so I drop it. I'm not changing the structure. Keying by category id or storing a set of ids might look cleaner, but it would change how `getSelectedCategoriesIds` updates `categoryList` and what it emits. The goal here is naming only, so I leave behavior alone. Every use is private to this class: the declaration, the click listener, the loop in `getSelectedCategoriesIds`, and the clear-and-fill in `setCategoryList`. The rename stays inside this file. I should still grep for the old name in case anything else refers to it. In `onCreate`, the two throwaway locals `style` and `theme`, one of them badly spaced, become a direct `setStyle(STYLE_NO_TITLE, R.style.DialogSlideAnim)`, which is equivalent.

Nothing about the edge cases changes: an empty or null list still skips the loop, and reopening still rebuilds the map from the list. A test should check that a click, followed by getting the selected ids, still marks the right categories and produces the same id string as before. It should also check that dismissing the dialog without saving leaves `categoryList` unchanged.